Several Robolectric test classes tap items in an album's popup menu, and each one does it with its own copy of the code. VideoAlbumsTest walks the last window's views to find a ListView. PrivateAlbumTest does the same walk and then clicks position 0 without checking which item is there. PhotoAlbumsTest reads the latest popup window instead. These copies have drifted apart. The positional tap in particular breaks silently if the menu order changes. I want one shared way for tests to choose a popup menu item by its id, so every test picks menu items the same reliable way.

In VideoAlbumsTest, `pick(id)` takes the last entry of `WindowManagerGlobal.getInstance().getWindowViews()`. It assumes that entry is the popup. It then searches recursively for the first ListView, and clicks the position whose MenuItem id matches, passing `list.getChildAt(p)` as the view. That approach depends on window ordering and on a hidden framework API. PrivateAlbumTest has its own copy of the search and calls `performItemClick(null, 0, 0)`, so it relies on "add to private" being the first entry in the menu. PhotoAlbumsTest's `pickAlbumMenu` is the cleanest of the three. It asks the Robolectric application shadow for `getLatestPopupWindow().getContentView()`, casts that to ListView, matches on the MenuItem id, and settles for 500 ms.

I'll move the PhotoAlbumsTest version into the shared `Host` class as `pickPopupItem(int id)` and point all three test classes at it. I prefer it over the window-walking variant because it asks Robolectric for the popup directly instead of guessing which window is on top. It also passes null as the clicked view, so it doesn't depend on the list's children having been laid out. I'm keeping the click-by-id loop rather than clicking by position. PrivateAlbumTest will then name `R.id.add_to_private` explicitly, and that removes its hidden ordering assumption. `settle(500)` stays inside the helper so the callers behave the same after the tap.

One edge case: if no item matches, the helper clicks nothing and the next assertion fails. That is acceptable in a test. The cast assumes an AppCompat PopupMenu whose content view is a ListView, and that holds for every caller here. The long-press menus in VideoAlbumsTest and PhotoAlbumsTest go through the same popup path, so they should work unchanged. After the move, the leftover imports have to go: WindowManagerGlobal, ViewGroup, ListView, MenuItem, and, in PrivateAlbumTest, ArrayList and superDBHelper. The existing tests are the check. Detail, delete, add to private and new folder should still produce the same dialogs and toasts.